Saving an ad hoc report writes a temporary file that stays on disk until the JVM exits. On a long-running server, every save leaves another file behind and temp storage fills up. Each save should clean up its own temporary file once the save is finished, whether it succeeds or fails.

The save method calls File.createTempFile with the "pir_prefix" prefix and then only calls tempFile.deleteOnExit(). So the file is removed only when the JVM shuts down. A server process can run for weeks, so every save adds a file that lingers. deleteOnExit also keeps each path registered in memory until shutdown. The body already sits in a try block whose catch rethrows a RuntimeException built from ERROR_0010_UNABLE_TO_SAVE.

I plan to add a finally clause to that try that calls tempFile.delete(). That way cleanup happens on success, on the rethrow path, and on any other exception. I'm keeping deleteOnExit as a fallback in case delete() returns false, for example because a stream is probably still open on some platforms. Before relying on this, I still need to check that nothing reads tempFile after the try block. I'll also update the comment to say the file is removed when the save ends. A test should confirm the temp file is gone after a successful save and also after a save that throws.